The home screen fragment is hard to read. Its attendance display method uses local variable names that mix languages, and two of them share names with fields, so readers must track which "jamMasuk" or "jamKeluar" is meant. The app-settings shortcut spells out its intent action as a raw string, and the offline snackbar passes a bare number for its duration. I want the fragment to read clearly and match the cleanup going on in the related home screen classes, with no change to what users see or how the screens behave.

Today showAttendance splits the four time strings from AttendanceSummary on ":" into locals named masukWaktu, keluarWaktu, jamMasuk and jamKeluar. The last two hide the fields of the same name, which is why the code has to write this.jamMasuk and this.jamKeluar to reach the views. This works, but a quick reader can confuse the String[] locals with the TextView fields. openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and showOfflineMessage passes 0 as the Snackbar duration.

I want names that say what each array holds: scheduledClockIn and scheduledClockOut for the expected times, and clockIn and clockOut for the actual ones. These match the getters they come from and no longer collide with any field. I keep the view fields as they are, because they are probably bound to layout ids and used elsewhere in the class. Renaming them would reach well beyond this cleanup. The this. prefixes become redundant, but they do no harm, so I leave them. For the intent I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the same string as a named constant. For the snackbar I use Snackbar.LENGTH_LONG, whose value is 0, so the message stays on screen exactly as long as before.

Behaviour should not move at all. The split logic, the indexes read, the package URI and the request code 101 all stay the same. The existing comment about a value with no colon still describes the code accurately. I need to check that android.provider.Settings is imported in this file and add it if it is missing. The sibling HomeFragment, HomePresenter and CarouselAdapter get similar tidying at the same time, so I keep the style consistent with them.

A test should pin down that showAttendance still puts the hour and minute parts of each of the four times into the right views. It should also check that openAppSettings fires an intent with the details-settings action, a "package" URI for the app, and request code 101.